The file-upload helper on CommonViewModel is private, so code elsewhere in the module (such as the upcoming video-post flow) cannot reuse it for uploads to Qiniu. It should be callable from other files, and its callback should only ever receive an actual uploaded result, never a missing one.

Today uploadFile is a private suspend extension on CommonViewModel. It awaits mModel.qiNiuToken. If the awaited token is null it skips the upload entirely, so the callback never runs. If the response's data is null it throws at data!! before uploading. Otherwise it hands the token to UploadManager(Qiniu.config).upFile and passes whatever the upload reports straight to callback. Because the function is private, no other file can call it. The sibling helpers uploadTokenHandler and uploadErrorHandler are private in the same way, so I am opening up all three together rather than writing a second uploader.

The model's token source needs to be reached through getQiNiuToken() instead of the qiNiuToken property, so that call site changes too. I need to confirm that the model defines it that way. The value upFile hands back is probably nullable, and an external caller should not get a null where it expects a key or URL. So I invoke callback only when that value is non-null. The null-token skip and the data!! throw stay as they are.

A test should check three things: the callback fires with the string on a successful upload, it does not fire when upFile reports null, and it does not fire when the awaited token is null.